Every screen that turns a JSON response into a typed list, such as activities, work and education entries, friends, team members and projects, must cast the result of JSONUtils.fromJson to the list type it already named in its TypeToken. The casts are repetitive noise and draw unchecked-cast warnings. Callers should get a correctly typed list straight from the parse, with no cast, and behaviour should stay the same.

In this activity, both response handlers parse `data` into `List<ActivityInfo>` in two places. The first time, the result is assigned straight to `allActivities`. On later responses it goes into a local `activityInfos`, after `allActivities.clear()`, so the adapter keeps its backing list. Each call casts the return value of `JSONUtils.fromJson` to `List<ActivityInfo>`, even though the `TypeToken` passed in already states that type. The cast is needed because `fromJson` probably returns a plain `Object`. That makes each call site an unchecked cast. I want `fromJson`'s return type inferred from the assignment target, so the casts can go. I'm choosing that over sprinkling `@SuppressWarnings` at each site, which would leave the noise in place.

Runtime behaviour should not change. The `Type` argument still drives what Gson builds, and erasure means the old cast never checked element types anyway. So a wrong `TypeToken` fails the same way it did before. A null result, for example from an empty body, is also handled no differently than it is now.

The same cast cleanup has to go into `ActivitiesActivity`, `WorkOrEduInfoActivity`, `UserWorkInfoChangeActivity`, `ProjectAddSecondActivity`, `TeamMeberInfoActivity` and `ProjectsActivity`. Any other callers of `fromJson` still need a look. A test should confirm two things: that parsing a JSON array with a list `TypeToken` still yields `ActivityInfo` elements, and that the call sites compile without the casts.